InfoNavigationBarContent still uses the project's own functional types. It implements TernaryFunction, and it stores and accepts its onAction callback as a UnaryFunction returning UnitValue. Other Compose lambda classes are moving to Kotlin's standard Function1 and Function3 interfaces with kotlin.Unit. This class needs to match them, so that the standard Kotlin lambdas passed in by callers fit without adapters. The info dialog behaviour must stay exactly as it is: shown only when showInfo is true, otherwise nothing.

Today the class extends BaseLambda with arity 3 and implements TernaryFunction. It takes the bar scope, a Composer and an int flag word. When showInfo is true, it builds a modifier tagged "infoTestTag" and calls DialogComposables.DialogContent with a fresh InfoTestTagContent. That content wraps scrollRequester, onAction and coroutineScope. The onAction field, the unchecked cast in the constructor and the local copy in the dialog branch are all typed UnaryFunction<InfoAction, UnitValue>, and the constructor parameter is UnaryFunction<? super InfoAction, UnitValue>. This is what clashes with callers that now hand over Kotlin Function1 values.

I'll switch the implemented interface to kotlin.jvm.functions.Function3. Every onAction type becomes Function1<InfoAction, Unit>, with the contravariant Function1<? super InfoAction, Unit> kept on the parameter and the same narrowing cast into the field. The sibling VoucherWalletItemContent in this migration uses the same pattern, so staying consistent matters more than anything bespoke. I won't touch the invoke logic, the skip check or the DialogContent arguments.

Some follow-up is needed. InfoTestTagContent's constructor probably has to accept Function1 now, or passing onAction into it will fail to compile. The code that constructs InfoNavigationBarContent needs a look to confirm it supplies a Function1. Whatever invoke returns should be checked too, since Function3's contract expects a Unit-compatible value. A test should check that with showInfo false nothing is emitted. With showInfo true, it should check that the "infoTestTag" node appears and that an InfoAction fired from the dialog reaches the supplied Function1.